Several private helpers in GatewayService have names that misdescribe what they do. getSavedApplicationInfo and getSavedApplicationInfoForAccept look like getters, but they store new ApplicationInfo rows and return nothing. The first one even carries a Javadoc apologising for the mismatch. extracted tells the reader nothing about its job, which is finding the pending recruitUpdate rows that accept and decline handlers answer. Rename these helpers so their names say what they do, and keep the comments that refer to them accurate. Behaviour must not change. This is purely for readability and safer maintenance.

Today GatewayService routes requests by type. For the search path it calls getSavedApplicationInfo(traceId). That builds an ApplicationInfo holding only the traceId and saves it, and the comment notes that updateApplicationInfo later finds such rows by traceId. For the recruitUpdate path and for incident creation it calls getSavedApplicationInfoForAccept with an active status of "3" or "4" and a request type. That method saves a row only when the request carries a recruit with a non-null id. getMessageAcceptAsync and getMessageDeclineAsync both start with extracted(request), which returns a list of ApplicationInfo rows and, according to its Javadoc, performs an update for each one. It returns an empty list when neither a recruit id nor an objectId is given.

The problem is only naming. A "get" prefix on a void method that writes to the database misleads anyone scanning callers. The need for the "Despite its name" Javadoc shows the name is wrong. "extracted" is the kind of name a tool picks when you pull out a method, and it hides the fact that the method both looks up and modifies the rows tied to the status "3" / "recruitUpdate" pair. I'll rename to saveApplicationInfo, saveApplicationInfoForAccept and closePendingRecruitUpdates. The last name covers both halves of what the method does: it selects pending recruit updates and closes them out before the caller answers the messages.

I could instead keep the old names and add more Javadoc, or split extracted into a pure query plus a separate update. More comments would leave the misleading call sites in place, and those call sites are where people actually read. Splitting the method would change structure and transaction boundaries in a change meant only to clarify names, so I'm leaving that alone. Renaming alone is the smallest change that fixes what readers see. The "Despite its name" Javadoc becomes pointless after the rename, so I'll drop it. The Javadoc on saveApplicationInfoForAccept about the null-id no-op stays, because it still describes a real condition.

Comments that mention the old names must follow. The block above the recruitUpdate save warns that status "3" with type "recruitUpdate" is the pair extracted() looks up, and it should now name closePendingRecruitUpdates. The comment in the incident path explains that a recruit is built from recruitId so the accept-save method can store it, and it needs the new name too. Everything else stays as it is: the status literals, the request-type strings, the null checks, the IllegalArgumentException for a non-UUID recruitId, and the producer calls.

All three methods are private, so nothing outside the class can call them. Since no other file changes, there should be no external references. The @MethodMonitor values on the public methods are untouched, so metrics names stay stable. I'll still search the project for the old names in case a log message, reflection-based test or documentation mentions them.

Tests should show that behaviour is unchanged. A search request should persist a row with only the traceId set and a null active status. A recruitUpdate request with a recruit id should persist status "3" and type "recruitUpdate". The same request without a recruit id should persist nothing. Incident creation should persist status "4" with type "incidentCreate". Accept and decline handlers should still find the "3"/"recruitUpdate" rows by recruit id or objectId and return an empty list when both are absent.